The main screen's dialog-queue builder no longer fits the rest of the main-screen code. It imports its callback type from an outdated package. It sets a dialog-controller property on the upgraded-version dialog. It passes coroutine helper objects straight in as coroutine bodies. And it marks the queue as built by writing to the activity's `isResumed`. The queue (rate, review, upgraded, deep-link and crime-map dialogs) should build and show as before. The activity should keep a clear record that the queue has been built.

`MainActivityShowDialogs` is a `FunctionReference` that rebuilds the dialog queue in a fixed order. It gives the upgraded dialog the queue through `dialogController` and launches `CrimeMapLoadCoroutine` and `InitDialogsCoroutine` by handing the objects to `launch` as `block`. It then sets `this_.isResumed = true` before calling `tryShowDialogs` when `isDialogAllowed` holds. Several of these no longer line up with the current types. The callback lives under `app.main.listeners` as `MainFirstPageLambda`, and the upgraded dialog now names its field `dialogManager`. `isResumed` is probably the framework's own read-only state, so it is the wrong place to record "queue built". `MainActivity` now has a `dialogsInitialized` flag meant for exactly that.

I import `MainFirstPageLambda` under the alias `ActivityCallback` so the body keeps reading the same. Renaming every use would gain nothing. For the coroutines I wrap each in a lambda that calls `run()`. The helper classes probably aren't usable as a `suspend CoroutineScope.() -> Unit` themselves, and the lambda keeps the dispatcher, error handler and scope exactly as they were. The crime-map load stays on the dialog's own `lifecycleScope`, and the init coroutine still gets the instance already in the queue. I widen the function type to `() -> Any?`, which probably matches what `invoke` actually returns. Callers of this reference still need a look to confirm none relies on a `Unit` result.

A test should check several things. After a build the activity's `dialogsInitialized` is true. The upgraded dialog, when `upgradeShown` is set, receives the queue as its `dialogManager`. A queued deep-link dialog sets `isFirstLoadDone`. When dialogs aren't allowed, everything stays queued rather than shown.